Several presenters (find, mine, bind-phone, about and others) need the banner list, category list, user wealth and SMS-code endpoints, but the shared service interface they should use only offers the start-up calls. Callers instead import the interface from different packages and reach these calls through helpers that don't exist there, so they don't build. Provide these four endpoints on the one shared interface, including a way to call the no-argument-style ones with default values, so all callers resolve to a single definition.

Right now the service interface in package service offers only the start-up requests, such as reportActivation, next to the AdBean-based call. FindPresenter reaches for getBannerList, getCategoryList and getUserWealth through ApiService.Companion. MinePresenter calls DefaultImpls.getBannerList$default. Other classes import the interface from api or app.service. None of these resolve against this interface, so the callers break. The fix is to declare the missing endpoints here and point every caller at service.ApiService.

I add getBannerList and getUserWealth, which post a placeholder "none" field, and getCategoryList, which posts an int "type". All three are form-encoded POSTs returning BaseResponseWrapper around MainBannerBean lists, MainCateBean lists or UserWealthBean. getSmsCode takes type, phone and sign, probably for BindPhonePresenter, though that still needs a look. The callers already pass an interface instance, a value, a mask and a trailing object. I keep that shape in a nested DefaultImpls class rather than a companion, so the call sites need only a rename. In each helper, bit 1 of the mask means "use the default for the first argument": "" for none and 0 for type. Otherwise the given value goes through, and the trailing object is ignored. So the null passed by FindPresenter is never sent. getSmsCode gets no helper because no caller needs defaults for it.

The callers must switch to DefaultImpls and to the service import. A test should pin down three cases: mask 1 with null sends "", mask 1 with 0 for type sends 0, and mask 0 forwards the supplied argument unchanged.